The SDK reaches the application context through two holders. Code across modules uses `AppContext2.getContext()`, while other parts probably go through `AppContext`. This leaves two names for the same job, and it is unclear which one a new module should depend on. Having two also invites the risk that one holder is initialized and the other is not. I want every caller, including the request-building and signing code in `ApiClient`, to get the application context through `AppContext` alone. Behaviour must stay the same: the same headers, device parameters and signatures as today.

Today `ApiClient` calls `AppContext2.getContext()` in several places. It reads the unlogin token through `AccountSessionManager.getUnloginToken`. It collects the ICCID, IMEI, Android ID, network type and operator through `EuRegionChecker`. Each of these values goes into the params map only when it is non-empty. It also passes the context to `SigEntity.generatorSig` in three request paths, but only when `AccountSdk.isWeixinInstalled()` is true. Otherwise the overload without a context is used. The same `AppContext2` dependency appears in the web view fragment, session sync, upload manager, database builder, toast helpers and others. The goal is to end up with a single context holder.

The cause is simply that two holders exist. I probably won't find a functional bug in `ApiClient` itself. The concern is consistency: each call site depends on whichever holder its author picked. If `AppContext2` is ever set up differently or later than `AppContext`, these reads could return null at startup. That needs a look at how each holder is initialized. I am choosing to point callers at `AppContext` rather than have `AppContext2` forward to it. A forwarder would keep the second name alive and keep the confusion it causes. A direct rename at each call site is mechanical and easy to review.

In `ApiClient` I swap only the receiver of `getContext()`. The conditions around these calls stay as they are: the `TextUtils.isEmpty` guards, the masked "Unlogin-Token  = ***" log line, and the Weixin-installed branch that picks a `generatorSig` overload. The param keys stay the same: `iccid`, `imei`, `android_id`, `client_network` and `client_operator`. The `"<SIG_APP_ID>"` argument is also unchanged. Files that import the holder explicitly need their import switched from `unnamed.AppContext2` to `unnamed.AppContext`. That applies to the Java fragments and to the Kotlin `HiLightDatabase`. Files that reference the class without an import, such as `ApiClient` as far as these lines go, probably share its package or already import `AppContext`. I should confirm that `ApiClient` still compiles.

The edge cases concern timing. `RecorderCleaner` reads the context in a static initializer. `HiLightDatabase` builds Room with it. `MtUploadManager2` binds a service with it. All of these need `AppContext` to be initialized at least as early as `AppContext2` was. Otherwise class loading or startup could hit a null context. I should check where `AppContext` is set up relative to those first uses. After the swap I should search the whole project for any remaining `AppContext2` references. If none are left, `AppContext2` can be deleted.

For tests, a unit test on `ApiClient` parameter building should pin down a few things. With stubbed `EuRegionChecker` values, the same keys appear and empty values are skipped. The Unlogin-Token header is added only for a non-empty token. The context-taking `generatorSig` overload is used exactly when Weixin is installed. A smoke test at app startup should cover `RecorderCleaner` class loading and database creation, to make sure `AppContext.getContext()` is non-null by then.